The card spinner listeners still cast each entry of the activity's card list to Card before reading getMzCard or getUserCardId. Those casts are noise and hide the list's element type. The listeners should read card fields directly, with selection behaviour left exactly as it is.

In CardSpinnerListener, onItemSelected reads the card at the selected position twice, once for getMzCard into reportType and once for getUserCardId into userCardId, and each read goes through an explicit (Card) cast. MedTraceSpinnerListener does the same against cardList, but reads only getUserCardId, once. Those casts only make sense if the lists are raw or loosely typed. Since the activity's card fields are probably being declared as lists of Card along with this work, the casts become redundant, and so does the Card import in both listeners. I'm not pulling the element into a local variable or changing any logic. I just remove the casts and the imports.

Behaviour has to stay the same. The assignments still happen before the blank check on userCardId, and a blank id still returns before any load. The MedTrace listener still resets pageIndex to 1 and calls requestClinList. I still need to look over the other users of cards and cardList to make sure the declarations really are typed as Card.